The Dagger factory classes in the di package check provided values for null through kotlin.ResultKt.checkNotNullFromProvides. That helper is not part of the Kotlin standard library the project compiles against, so the factories should rely on Dagger's own null check for @Provides results.

Right now every factory, RoomModule_ProvideWalletsDaoFactory among them, gets the value from RoomModule.INSTANCE or DataModule.INSTANCE, passes it to ResultKt.checkNotNullFromProvides, and returns it. The Kotlin standard library's ResultKt is about Result and runCatching and probably has no such method, so these classes depend on a helper they should not be using. Dagger's runtime already supplies dagger.internal.Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null and gives a message saying so. I already import dagger.internal.Provider, so using Preconditions adds no new dependency.

In each factory I drop the kotlin.ResultKt import, import dagger.internal.Preconditions, and point the one call at it. Nothing else changes: the signatures, the module delegation and the returned object all stay the same. The same swap is needed in the DataModule factories and the other RoomModule DAO factories. I still need to search the rest of the tree for any ResultKt call left behind. A good test gets provideWalletsDao to return null and checks that it throws NullPointerException with the provider message instead of passing the null along.